When the file cache stores a new version of an entry that already exists, it deletes the old file before the new one has been written. If writing the new file fails, the cache loses both the old copy and the new one. Stream write failures are also hidden, so callers and the cache itself cannot tell that the write failed, and a partial file can be left on disk. Replacing an entry should keep the old cached file until the new one has been fully written, and a failed write should clean up its own partial file.

Right now each of the three store paths in FileCache (stream, bitmap, compressed bitmap) checks `entries.containsKey(name)` and deletes the old entry's file before it writes anything. Deleting that early is the core problem. The stream path makes it worse: `writeStream` catches the IOException, closes the output stream and then just returns. So the caller's catch block never runs, and the index can end up pointing at a truncated file. The later write loop near line 327 also swallows its exception in the same way.

The fix is to reorder rather than add a temp-and-rename scheme. Every store already writes to a fresh path from `createFilePath()`, so the new file never overwrites the old one. The old file can therefore be deleted safely once the write has succeeded, just before `entries.put`. For the compressed-bitmap path, that means doing the delete only when `compressBitmap` returns true. The false branch already deletes the new file, which leaves the old entry untouched.

To make the stream path's catch block useful, `writeStream` has to declare `throws IOException` and rethrow after closing the output stream. Then the caller's catch block can call `deleteFile(filePath)` on the partial file. The other write helper that swallows its IOException gets the same rethrow, so its caller sees the failure too. Since `writeStream` is public final, any other callers now have to handle or propagate IOException, so I probably need to look over the other call sites for it. I also need to confirm that `deleteFile` copes with a path that may not exist yet, for example when the failure happens before the file is created. The separate `catch (Throwable e)` branch already closes the stream, and I'm leaving it as it is.

Tests should check four things. When a stream throws partway through replacing an existing key, the old file still exists and the index still maps the key to it. No partial file is left behind. A successful replace removes the old file and points at the new one. A failed compressed write keeps the previous entry.